The state setter for the selected call link calls old APIs that no longer match the call link model or the app accessor. It uses `enabled`/`visible` fields and an `update` method, and it gets the repository through a function call. The toggles should work again against the current model and accessors.

Right now, in cases 8 and 9 the code reads the active `CallLink` from `$tempSegActive$delegate`. When it is non-null, it copies the link with `enabled` or `visible` set to the boolean, sends the copy to `CallLinks.update`, and stores it back. The call link type now exposes `approve` and `video` rather than those flags, and `CallLinks` offers `updateCallLink`. So these branches no longer line up with the model. The first toggle should map to `approve` and the second to `video`. I keep the null check and the write-back into the delegate so the local state still mirrors what was persisted. I also keep the `$tempSegValue$delegate` assignment as it is in case 9.

Case 20 gets its repository from `AppAccessor.repository()`, and the accessor now exposes this as the `messenger` property. I switch to that and leave the pack-id and name trimming logic alone. Other callers of the old names probably need the same updates. A test should check that toggling each switch persists the correct field on the call link, and that nothing is written when there is no active link.